The ruby armor material is built with a needless fully qualified cast on its null equip-sound argument. Other elements use the same pattern. It clutters generated-looking code. The wanted result is the same armor material, written plainly, with no change in behaviour.

Right now `EnumHelper.addArmorMaterial` gets "RUBYARMOR", the texture prefix "bigger_mod:ruby_", a factor of 28, protection {10, 8, 7, 4}, enchantability 20, a null sound cast to `net.minecraft.util.SoundEvent`, and toughness 2.0f. A cast on a null literal only matters when overloads must be told apart. I could import `SoundEvent` and keep a short cast, but that keeps noise that probably does nothing. I'll pass a bare `null` and leave every other argument exactly as it is. The same tidy-up applies to the kedamono mask's material. It also covers the limb mobs' sound getters, which reach `SoundEvent.field_187505_a` through the simple name without the redundant cast, and their `(float) 0.8` leap values, which become `0.8f`.

The one risk is overload ambiguity. If `addArmorMaterial` has another overload that accepts a different reference type at that position, a bare null stops compiling. So I still need to check the available signatures. The check that matters is that the project compiles, and that the material keeps the same name, durability factor, protection array, enchantability, toughness and null equip sound.